In TruthseekerItem, the hit handler keeps the parent's result in a local variable named `flag`. The name says nothing about what it holds, even though the comment above it explains that the base result is returned unchanged. The block-break durability check compares against a float zero cast to double, which reads oddly. This is a readability cleanup only: the behaviour must stay exactly as it is.

In `m_7579_` the result of `super.m_7579_` is stored in `flag`. The method then adds souls through `SEHelper.increaseSouls` when the attacker is a Player, and returns the stored value. The comment already says the base result passes through unchanged, so renaming the local to `baseResult` makes the code say what the comment says. It is a local variable, so nothing outside the method refers to it. In `m_6813_`, the durability cost of 2 applies when `m_60800_` is non-zero. The comparison is written as `(double)0.0F`, a float literal cast to double. Writing `0.0D` says the same thing directly.

I am keeping the leading cast on `pState.m_60800_(...)` and the `!=` comparison as they are. Zero converts exactly between float and double, so the condition behaves identically, including for negative zero and for any other value. Bigger restructuring, such as pulling the soul formula out into its own step, is tempting but outside this scope. No other code has to change. A test only needs to confirm existing behaviour. Hitting still returns the super result and grants the same souls, and breaking a block costs 2 durability only when `m_60800_` is non-zero.